The consumer that reacts to hotspot changes on the publications details screen does not fit the hotspot observer contract, and it does not properly tell the view model that hotspot state was re-read. It should build against the observer and reliably signal the screen whenever hotspot availability is refreshed.

Today `ServiceStateConsumer` overrides `accept(t: Any?)`. The `HotspotManager.HotspotObserver` interface probably expects a `Pair<HotspotStatus, Boolean>?` instead, so the override does not line up. After its service checks, it reads `hotspotController().status` and sets `hub.hotspotActive` to `isAvailable() && isEnabled`. It then calls `hotspotUpdated.l(true)`, which is unclear and is not a normal `MutableLiveData` method. I am typing the parameter as `Pair<HotspotStatus, Boolean>?` and switching to `postValue(true)`. The observer may well be called off the main thread, and `postValue` is fine from any thread, whereas `setValue` is not.

This depends on other pieces. The view model needs `hotspotActive` and a `hotspotUpdated` LiveData. `HotspotManager` needs a `status` property. `network.HotspotStatus` must resolve to the app's status type. The existing `t as Pair<*, *>?` cast becomes redundant but harmless, so I am leaving it as is, and a null `t` still passes through it unchanged.

A test should check that, once the consumer reaches the hotspot branch, `hotspotActive` matches the controller's available-and-enabled state and `hotspotUpdated` emits true.